The call-permission request code is written as the bare number 201 in ShopDetailActivity, both where the CALL_PHONE permission is requested and where the result is checked. Several other screens repeat the same literal. Magic numbers copied into many places are easy to mistype or change in one spot only. The value should come from one shared, named definition that every dialing screen uses.

In ShopDetailActivity, when CALL_PHONE is not granted, the code stores the number in pendingCallMobile and calls ActivityCompat.requestPermissions with 201. A comment next to that call notes that 201 is the call request code. onRequestPermissionsResult then compares requestCode against 201 and dials if the grant succeeded. The same 201 literal shows up in the same pattern in FaceOpenshopActivity, FaceBusinessEmployeeActivity, OpenShopSuccessActivity, PaymentApplyActivity and FaceOrderFragment. So the meaning of the number depends on every file agreeing by hand.

The common constants class already looks like the place for shared values. FaceAddEmployeeActivity's handler message code is moving there too. I'll reference a named call-permission code from CommonConstants and import it here, at both the request and the result check, so the two can't drift apart. A per-class private constant would avoid a literal inside each file, but it would still duplicate the value across screens. The constant must stay 201 so behaviour doesn't change.

The pendingCallMobile handoff is untouched: it is read and cleared before the grant check, and the mobile != null guard remains. FaceOrderFragment uses the constant with no new import line, so it probably already imports CommonConstants, but that still needs a look. A test should confirm that granting CALL_PHONE after a denied-then-requested flow still dials the pending number, and that a denial places no call.